Several coroutine bodies that hook a ControllerApi owner's finish, loading and content streams to their handlers are typed with short, unclear names. The scope is a `y` from package `re`, and each stream is a `ue.j`. Readers cannot tell that the receiver is a coroutine scope or that the getters return flows. Each class also implements a raw `Function2`. I want these bodies, starting with ObserveStateCoroutine, to use the standard kotlinx.coroutines names for the scope and flow types and a parameterised Function2. They should read like ordinary coroutine code while behaving exactly as they do now.

Today ObserveStateCoroutine's invokeSuspend casts its receiver to `re.y` and stores it as the scope. It calls W4_2.c on the result. It then checks whether the owner is a ControllerApi. If it is, it takes getFinishSignal, getLoadingState and getContentFlow as `ue.j` values. It pairs each with a handler built with a null continuation (ClearCacheCoroutine, SaveBooleanCoroutine, SubmitItemCoroutine) and passes each pair, wrapped in u_2, to W_2.p with the scope. Any other owner falls through untouched. The class implements a raw Function2.

The problem is naming, not behaviour. `y` is plainly the scope the body is created with, and `ue.j` is what the ControllerApi getters return. Sibling classes such as ObserveSourcesLambda, LifecycleFlowCollector and ObserveViewStateSuspend are getting the same treatment. So I switch the import to kotlinx.coroutines.CoroutineScope, type the three locals as kotlinx.coroutines.flow.Flow, and declare Function2<Object, Object, Object>.

I deliberately leave the other odd names alone: W_2.p, u_2, W4_2.c, c0_2, a0_2. Renaming them in the same pass would widen the change across files I have not checked. This pass only touches names whose meaning is clear from how they are used.

Using Object for all three type arguments keeps the signature compatible with the existing invoke(Object, Object) override, so no bridge or cast changes follow from it. For the Flow locals to compile, ControllerApi's getters probably need to declare Flow as their return type too. That still needs a look, along with whether W_2.p and u_2 accept a CoroutineScope and a Flow without casts.

A test should check two things. A ControllerApi owner still gets exactly three pairings launched in the given scope. A non-ControllerApi owner gets none, and the body still returns normally.